Every time the ad dialog opens, a new native ad is created without releasing the previous one, and the ad is never released when the activity is destroyed. This leaks ad resources and memory over repeated dialog opens and activity lifecycles. Old ads should be cleaned up properly.

Right now the dialog setup finds the progress bar and refresh image, then assigns a fresh NativeAd built with the app_box_ads_id string to the nativeAd field. It wires an AdListener to it. Whatever ad the field held from an earlier dialog open is overwritten without being destroyed. onDestroy calls super.onDestroy and disposes billingHelper, but it never touches nativeAd. So each reopen of the dialog leaves an undestroyed ad behind, and the last one outlives the activity.

I'll null-check the field and call destroy on the old ad just before the new one is constructed. I'll do the same null-checked destroy in onDestroy, ahead of the billing cleanup. The null check covers the first dialog open and activities where the dialog was never shown. I'm choosing this over nulling the field when the dialog closes because the field is reassigned right here, so this is the one point where the old ad is always known.

I still need to check whether anything else reads nativeAd after the dialog is dismissed. The listener callbacks of an ad that has been destroyed probably don't fire, but that needs confirming. A test should open the dialog twice and assert that the first ad is destroyed. It should also assert that destroying the activity destroys the current ad.